The accessory settings repository no longer fits the controller interface the rest of the app now programs against. Its accessors are Kotlin properties on an older interface, but callers now expect the method-style names of the Java fan service controller, along with its renamed state enums and logger. That interface also asks for four fan switches: fan enable, fan auto mode, operation while the screen is off, and LED mode. Each must survive restarts, and a camera-key shortcut must flip fan enable. Until the repository provides all of this, the app cannot use it for fan settings.

Today the repository implements AccessorySettings. It exposes its in-memory UI states as overridden Kotlin properties with getters, such as connectionState, updateState, modelState and hdmiState, plus a "previous" value for three of them. The persisted values come from DataStore flows that each catch an IOException, log it through logging.AppLog, emit empty preferences and map out one key. The enums come from AccessorySettings, and there are no fan settings at all.

The interface the repository now has to satisfy is the Java FanServiceController. Its accessor names do not follow the getter convention that a Kotlin val would produce: exitReasonKindFlow, observeServiceState, previousErrorKind, observeAccessoryName for the model number, observeAccessoryModel for the HDMI firmware version, observeAccessoryVersion for the MCU version, and so on. So each property has to become an overriding function with the interface's name. updateAccInfoError becomes updateResult and updateAudioCodecVersion becomes updateAudioCodec. The enum constants differ too: Disconnected, AccessorySettingDefault, NoCodec, and NONE for the model state default. I alias the new nested types back to the local names (AccessoryError, HdmiStateEnum and the rest) and import logging.Logger as AppLog. The body then keeps reading the same way, instead of having every use rewritten. Logger is a small object that forwards e() to Timber, and the existing calls need nothing else. The comments on the persisted flows should stay next to the renamed functions, because the names alone no longer say what they return.

For the fan switches I add four boolean keys to PreferenceKeys: "fan_enable", "fan_auto_mode", "fan_enable_screen_off" and "fan_led_mode". The companion comment already warns that these strings live on disk, so I choose them once and leave them. I could copy the catch/map block four more times, but I add two private helpers instead. switchFlow applies the same IOException handling and maps a missing value to a default. writeSwitch does the edit inside withContext(k0_2.c), the same dispatcher the other writes use; that name is unclear to me, but I reuse it for consistency. The interface names these pairs oddly: observeFanLocked and setAccessoryLocked for fan enable, observeAccessoryConnected and setAccessoryRestricted for auto mode, observeAccessoryEnabledFlag and setAccessoryEnabled for screen-off operation, observeAccessoryPowered and setAccessoryMuted for LED mode. The interface comment gives that mapping, and I keep a KDoc line on each observe function so the pairing stays readable.

Defaults matter. Fan enable, auto mode and screen-off operation read false until first set, and LED mode reads true. The same defaults apply after a read failure, because the catch emits empty preferences. The camera-key shortcut, runShortcutAction, reads the current fan enable value and writes its negation inside a single store.edit, treating a missing value as false. Reading the flow's first value and then calling the setter would split the read and the write into two transactions, so a concurrent write could slip between them. An unset switch therefore becomes true on the first shortcut.

Other code has to follow: callers of the old AccessorySettings properties and the old enum constants probably need updating, and DI wiring that binds the old interface still needs a look. In the Java interface, observeAudioCodecVersion now returns the ExitReason flow and observeAudioCodecVersionName returns the string. Its comment is corrected to say the name flow emits the version.

A test with a temporary-file DataStore should pin three things. First, the in-memory states keep the value before the latest one: after one setHdmiState(ABNORMAL), previousServiceState() is NORMAL. Second, updateResult(true) sets the error flag and clears the model number and firmware versions, while the audio codec error and version survive. Third, the fan switches start at their defaults, keep what is set, and the shortcut turns an unset fan enable on.